Local variables in the beneficiary search fragments use the "m" prefix, which the project reserves for member fields. Examples are the layout manager built when the recent-beneficiaries list is set up, and the loading dialog opened while the country list is fetched. Anyone reading these methods can easily take these locals for fields of the fragment. Local names should follow the normal style, and behaviour must not change.

In SearchReceivingBeneficiaryFragment, the method that sets up the recent-beneficiaries list declares a local LinearLayoutManager called mLayoutManager. It hands that to mRecentRecyclerView and never stores it. callCountryList declares a local LoadingDialog called mLoadingDialog. The anonymous CallCountryCallBack captures it, and the success and failure paths each dismiss it after the early return. Both names look like fields even though they are locals, and that is exactly the confusion the project's convention is meant to prevent. SearchBeneficiaryFragment's initRecyclerView has the same mLayoutManager local, so I'm renaming it there too for consistency.

This is a pure rename: mLayoutManager becomes layoutManager and mLoadingDialog becomes loadingDialog. Every reference inside each method has to follow. In callCountryList that includes the two dismiss calls inside the callback. I'm choosing this over promoting them to real fields, which would give the names meaning. Nothing outside these methods uses them, and a field for the dialog would change its lifetime. The comment about the dialog staying open if the fragment detaches describes the current behaviour, and the rename doesn't alter it. The dialog is still captured only by the callback. I need to make sure no existing field already uses the new names, because that would cause shadowing. No new tests are needed. A compile plus the existing checks on list setup and country loading should be enough.